The nickname edit screen no longer compiles against the shared activity base class. The base class now exposes its presenter and context under different field names, and BaseQuickAdapter was moved to a newer version. I want this screen, and the other activities and adapters that use the old names, to build again. Saving a nickname should behave exactly as before, because nothing about the user-facing behaviour is meant to change.

EditResultActivity extends JuliFangActivity and uses the inherited mPresenter and mContext fields. It creates the MinePresenterImpl in initPresenter, calls settingPwdNickNamePwd to submit the nickname, and passes mContext to UserInfoManager when it reads and updates the logged-in user. The base class now names these fields presenter and context, so every reference here has to follow. This is a pure rename. I am not adding accessors or aliases to the base class, because every subclass would then keep two names for the same thing. The logic stays as it is, including the null check on userInfo in setup. resultCommonContent still dereferences userInfo without a check, and I am leaving that unchanged.

The same rename has to reach FeedBackActivity and every other JuliFangActivity subclass. The adapters move to the newer BaseQuickAdapter. There, BaseViewHolder is imported from the viewholder package, mContext becomes getContext(), and getConvertView becomes itemView. A test only needs to confirm the project compiles and that saving a nickname still updates the stored user info and returns NICK_NAME to the caller.